The tracking screen's courier ETA is only covered in the simple case where the screen opens once and stays in the foreground. Nothing checks what happens when the phone is rotated, or when the user leaves the app while the courier keeps moving and then comes back. In those moments the ETA could go stale or blank without anyone noticing. We want a test that follows a shipment from its detail screen into tracking and confirms the shown ETA stays right after a rotation and updates to the courier's new position after a pause and resume.

The existing test in TrackAndOrderTest already proves the basic path. A courier position is written to the Firebase database under the courier's user node, the tracking screen opens, and the estimatedTime view shows the eta_mins string. That string is computed from Location.distanceBetween against the pickup point, divided by 60 and formatted with NumberUtils.toGermanFormat. What it doesn't exercise is the activity lifecycle. If the screen attaches its database listener once and never re-attaches it, or loses it on recreate, the ETA would freeze or vanish after a rotation or a trip to the background. That would be invisible in a single-shot test. So I want a new test that drives the real flow and then walks the activity through those transitions.

For the setup I'll sign in, create a SAMEDAY COP shipment through the API, and push it to RTP with a courier code of "HERO 8". The database key I write to is "HERO-8", so this also checks that the space in the courier code is mapped to the key the screen listens on. I seed the first position with whole degrees, -6L and 107L, because the database returns those as Long rather than Double. A parser that casts straight to Double would probably break on that, and I want the test to catch it. From there I navigate to ShipmentDetailActivity through ModuleNavigator, click statusBtn, and check that the intent starts ShipmentTrackingActivity. I then build that activity from the intent with Robolectric.buildActivity(...).setup(), rather than relying on next(), because I need the controller to call recreate, pause, stop, start and resume.

The ETA is asynchronous, so every check goes through waitUntil with a descriptive label. I don't assert immediately. A small local function computes the expected text from a latitude and longitude the same way the screen should. After recreate I expect the same ETA, which means the new instance must either restore it or re-subscribe. While the activity is stopped, I move the courier to -6.1850, 106.8000 and then start and resume it. The ETA must then reflect the new position, which pins down that the listener is live after coming back, whether it stayed attached or was re-attached on start.

No production code changes here. The only new import is Robolectric, for the activity controller. If the test fails, the fix belongs in the tracking screen's lifecycle handling or its number parsing, and that still needs a look.